The travel tests build the main screen directly, so the app's real start chain from the launcher never runs. That launch-time state is probably what the flight booking flow needs, and the new flight-booking test relies on it. Tests should reach the home tab the way a user does: launched from the launcher, past the guide, then signed in.

Today `home(account)` builds `MainActivity` straight with `Robolectric.buildActivity(...).setup()` and then signs in with `signInOn`. That skips whatever the welcome screen and guide set up before the main screen opens. The new `TravelJobsTest` path books a flight from home through the order form, and probably depends on that launch-time state. I would rather drive the real start chain than try to copy its side effects by hand. So I start from the launcher with `startLauncher()` and follow to the next activity with `next(welcome)`. Before that I grant READ_PHONE_STATE and the fine and coarse location permissions on the app's shadow, so no permission prompt stalls the chain.

One edge case: the guide may or may not be shown. If the activity after welcome is already `MainActivity`, I take it. Otherwise I tap `R.id.pass` on the guide and follow once more to `MainActivity`. Sign-in is unchanged after that. The `Robolectric` import is no longer needed. A test should pin down that `home()` reaches the main screen both when the guide appears and when it doesn't.